The preference helpers in FeederUtils (the save, get and getStringFromFile methods) name their locals aP and aEP. These names are cryptic. They tell a reader nothing, and they make a small, much-used utility harder to review and maintain than it should be. Please give these locals clear, descriptive names that say what each one holds, namely the preferences object and its editor. The public method names, signatures, the prefs file name, default values and logging must all stay exactly as they are. This is a readability cleanup only, and nothing that calls these helpers may notice a change.

Each helper in this group follows the same pattern. The four save methods (saveIntPref, saveLongPref, saveStringPref, saveBooleanPref) call context.getSharedPreferences("feeder_config.pref", Context.MODE_PRIVATE) and store the result in a local named aP. They get an editor into aEP, put the value, and call apply(). getStringFromFile does the same with a caller-supplied file name and returns getString(key, ""). The four getters declare aP as null outside a try block, assign it inside, and return the typed read with defaults of "", 0, 0 and false. Any Exception is logged through FeederUtils.logWarning and the same default is returned.

The names aP and aEP are the problem. They are unclear abbreviations with no obvious meaning, and because they repeat across nine methods, every reader has to decode them again each time. I want names that match the types: prefs for the SharedPreferences instance and editor for SharedPreferences.Editor. These are the usual Android names, so anyone familiar with the API reads them at once.

I considered going further than a rename. One option is to pull "feeder_config.pref" into a constant. Another is a private helper that returns the shared SharedPreferences instance. I could also drop the needless null-initialised local in the getters and return straight from the call chain. Each of these is reasonable. Each also widens the change and makes the review harder than a pure rename, where every line is plainly equivalent. The task is readability of the names, so I keep to a strictly mechanical rename. I leave the structure, including the `= null` pre-declaration outside the try, exactly as it is. Those cleanups can come as a separate step if anyone wants them.

Edge cases are about keeping behaviour the same, not about new logic. The defaults must not move: "" for strings, 0 for int and long, false for boolean. The comment on getIntPref says initDefaults relies on 0 meaning both an absent key and a stored zero, so I touch nothing near that. The catch blocks keep the variable name re, the same message passed to logWarning, and the same fallback returns. apply() stays apply() and is not switched to commit(), because the javadoc above saveIntPref describes the write going to disk later. getStringFromFile keeps its own parameter named file and its "" default.

Because these are method-local variables, no other code can refer to them. Callers, signatures and the prefs file name stay unchanged, so nothing elsewhere in the project needs updating. I do need to catch every occurrence inside each method, both declaration and uses. A missed one would fail to compile rather than fail quietly, so the build itself confirms the rename is complete.

For tests, what matters is that the round trip still works. A test should save a value with each save method and read it back with the matching getter through the same Context. It should check that absent keys return "", 0, 0L and false. It should check that getStringFromFile with "feeder_config.pref" sees a string written by saveStringPref. These checks would hold before and after the rename, which is exactly the property the rename must keep.